On the user tag screen, a failed tag-list load does nothing visible. The user just sees an empty or stale tag grid and gets no hint that something went wrong. They should get a short message saying the tags failed to load, so they know to retry instead of thinking there are no tags.

In UserTagActivity the tag-list request goes through a callback with an onError(String e) override. That override is empty, so every failure is silently swallowed. The success path probably fills the NoScrollGridView from a TagListResponse. On error nothing happens, and the screen looks the same as a real empty result. The fix is to tell the user. The project already has ToastMgr in its utils package, so I'll import it and call ToastMgr.showShort(UserTagActivity.this, "标签加载失败") in onError. That matches how other screens probably report errors, so I don't need a dialog or a custom Toast.

I show a fixed message and not the raw error string e. That string may be technical or empty, and it isn't meant for users. I use the explicit UserTagActivity.this because a bare `this` inside the anonymous callback would point at the callback, not the Activity. One thing still needs a look: whether onError can fire after the activity finishes. If it can, showing a toast on a dead context could misbehave. A test should force the request to fail and check that the toast appears, and that the success path shows no toast.